The location-permission helper in Utils calls a_2.a from a.g.d, an unreadable name that gives no hint of its purpose. Other files use the same name. It should call the standard AndroidX permission check so readers can see what is checked. The result must not change: false for instant apps, and true only when both fine and coarse location are granted.

The helper returns false for instant apps. Otherwise it returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compare equal to PackageManager.PERMISSION_GRANTED. It gets each permission state from a_2.a in a.g.d, a name that says nothing about its job. The same opaque class and method appear in other files, so this is a readability fix across the project. I'll switch to androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns an int compared against PERMISSION_GRANTED, as the existing calls are. I'm keeping the InstantApps short-circuit and the AND of both permissions exactly as they are.

Sibling code needs care. In VenueSelectionListFragment the same a_2.a is also used for a color lookup, so there it maps to ContextCompat.getColor, not the permission check. MapActivity uses OR instead of AND, and I leave that unchanged. A test should pin down four cases: instant apps get false, only one permission granted gives false, both granted gives true, and neither gives false.